The contact panel in the site detail screen is controlled by a boolean named isContactsGone, but that flag is true exactly when the panel is visible. The name says the opposite of what the flag means, so anyone reading or changing this toggle logic is likely to get it backwards. The flag should carry a name that matches its meaning, and the site management screen has the same flaw and needs the same fix.

Today the iv_people_set handler in SiteDetailActivity checks isContactsGone. If it is true, it hides llContactsGone; otherwise it shows it. Then it flips the flag. So the flag is true right after the panel has been made visible, which means it tracks "shown", not "gone". The ll_add handler and the delete-toggle path both hide the panel and reset the flag to false, which fits the same "shown" meaning. The behaviour is consistent. Only the name is wrong, and it invites mistakes. The comment on the field already says "联系人展开" (contacts expanded), which contradicts the identifier.

I'll rename the field to isContactsShown and keep every assignment and condition as it is. That leaves the runtime behaviour unchanged. The other option, inverting the stored value so that the old name becomes true, would mean touching every branch and risks a slip. A rename carries no such risk. The layout view is still named llContactsGone, and that is a separate ID I'm leaving alone. NewSiteManagementActivity uses the identical pattern, so I'll rename its field too and update its doc comment. A test should pin that a first tap shows the panel, a second tap hides it, and that after add or delete the next tap shows it again.